Three things go wrong in the audio player screen. When a track cannot be played, its "Unable to play …" message flashes and is replaced by the stopped state. The message should stay. Setting a ringtone from a track that cannot be read still leaves a new entry in the media store. Nothing should be added unless the sound is actually written. A downloaded track also loses its downloaded status when the user leaves the app and comes back on mobile data, even though the file is still on disk. Downloads should count on any network.

In AudioService, fail() releases the player, then broadcasts the ERROR intent with the "Unable to play" message, and only then calls setState(PlaybackState.Stopped). The screen probably reacts to the state change by redrawing the title, so the stopped update lands after the error and the message is lost. I'll move setState(Stopped) ahead of the broadcast. That way the error is the last thing the UI hears. The episode screen should show "Error" for the same kind of failure, so I'll cover it there too.

SetRingtoneService inserts the ContentValues into the media store first and opens the track's InputStream only when it copies into the new entry. If the track can't be opened, the insert has already happened. I'll open the input in the outer try-with-resources so a failure comes before any insert. Leaving the insert in place and trying to delete it afterwards would be more fragile.

In the activity's cache refresh task, a downloaded flag survives only while `wifi && isCachedFilePresent(uri)`. On mobile data, a resume drops the flag even though the file is still there, and DOWNLOADED entries fall back to NONE. Presence on disk is the real fact, so I'll drop the wifi term in every place it gates the flag and update the comments to match. The `connected` check stays.

The tests should pin down each fix. An unplayable track (via ShadowMediaPlayer.addException) should end Stopped with "Unable to play Remote track" still in the title. The ringtone action on the probably-unreadable entry should leave the content resolver's insert count unchanged. After pause, stop, restart, start and resume, the cache item should still be downloaded. I'll also check that rows 0 and 2 get none of the download menu groups (11, 12, 13, 19). That guards against the relaxed presence check leaking download actions onto tracks that can't be downloaded.